The banner loader reads the saved user type and VIP end date through an opaque helper, cn.melvirio.aframework.m.j.d. Nobody can tell from the call site what it does. The framework's single-letter names are being replaced across the app with descriptive ones. This file should read the same preferences through the descriptively named preference getter, with no change in what the banner shows.

When there is no image_url, BannerMineImageLoader reads "user_type", defaulting to Integer 0, and "end_time", defaulting to "". It reads both through cn.melvirio.aframework.m.j.d. A type of 2 shows the VIP text. In that case, if DateUtils.isNotBeforeDay(today's dot-formatted date, end_time) holds, end_time plus "到期" is shown and the badge is made visible. Otherwise "已过期" is shown. The problem is only readability: m.j.d says nothing about what it does. The same cleanup elsewhere is moving adapter base classes to ZmListAdapter/ZmViewHolder and history storage to LocalCache.

I'll call cn.melvirio.aframework.response.SpUtils.get with the same context, keys and defaults. I keep the fully qualified form rather than adding an import. That keeps the edit tight, and another file in this set used the name cn.melvirio.aframework.cache.SpUtils, so a bare SpUtils could be ambiguous to readers. The casts to Integer and String stay the same. I'm assuming get keeps the same semantics and return types, so the defaults still yield the inactive branch; that is worth checking. A test should pin down three cases: type 2 with a current end_time shows the date and badge, type 2 with a past date shows "已过期", and a missing type falls to the inactive texts.